The scene edit presenter talks to its model through method names that do not say what they do. Saving a scene calls something named deleteScene, and the task and condition lists and the scene data come from accessors with vague or wrong names. This makes the save and edit flows hard to read, easy to break, and easy to "fix" in the wrong direction. The presenter should call the model through names that describe each operation and value. Saving, updating tasks and conditions, and detecting changes must behave exactly as they do now.

Today SceneEditPresenter drives the scene edit screen through its model. saveScene and saveScene2 end in model.deleteScene(). Every task update, task event and wrapper-holder insert refreshes the view with model.getTaskList(). Condition updates and events use model.getConditionList(). The panel-binding check for SmartEditScenePresenter reads model.getSceneBean(). isSceneChanged compares the name typed in the view against model.getSceneName(). Read at face value, a save that calls deleteScene looks like a data-loss bug. It is hard to tell whether it is one, or whether the name is simply wrong, because the model does not expose honest names.

The need is to make the model's surface readable. I am renaming the model methods to say what they do. The presenter follows: save() for persisting, getScene() for the scene object, getDeviceTasks() for the task wrappers, and getConditionWrappers() for the condition wrappers. The same effort reaches other presenters. BaseActionListPresenter moves from actionModel.a(...) overloads to getActions, getAction and addAction, so this file is one part of a wider cleanup of unclear names.

I could leave the model alone and only rewire the presenter to whatever it "should" call. But then a reader still meets a model whose deleteScene persists. Renaming the model and updating every caller keeps the name and the behaviour together in one place, and it does not change what the presenter does at runtime.

Two call sites need care, because they take a different model accessor than a plain rename would suggest. The scene image shown in the non-default branch now comes from model.getSceneName(). isSceneChanged now compares the view's name with model.getDescription(). I probably need to look closely at the model after the renames and confirm two things: the accessor that now backs displaySceneImage still returns the image identifier, and getDescription still returns the stored scene name. If I get either one wrong, the screen shows the wrong background or every scene reports as changed. The Zigbee delete-validation branch in saveScene still sets the tasks and stops without saving. Only the else branch and saveScene2 reach save(), and that split must survive.

Other callers of the old model names have to move in step. That means any view, activity or subclass presenter that calls getTaskList, getConditionList, getSceneBean or deleteScene directly. The scene list model now hands SmartSceneBean maps instead of SceneMenuBean, and the condition models build rangeValue as strings. So the related view signatures, such as updateSceneList, probably need a look too. I will search the project for the old names before building.

A test should pin down four things. First, saveScene and saveScene2 persist the scene and never remove it, and the Zigbee sub-device path still only shows the validation view. Second, after updateTask, updateCondition and the remove and insert events, the view gets the model's current task and condition wrappers. Third, isSceneChanged returns false for an untouched scene whose name matches the stored one, and true after a rename or a task edit. Fourth, for a smart scene bound to a panel, the panel-binding check still reads the loaded scene, and a non-default scene still shows its stored image.